The food adapter's names say the opposite of what the code does, and that keeps misleading anyone reading or calling it. The list called the "filtered" foods is really the full list that every search runs against. The constructor flag described as "with images" only picks the search-result row layout. The boolean on the items update really decides whether the full list is replaced. The class comment repeats the wrong name. Please rename these so they match their real roles, here and in the filter that reads the list. Nothing the app does should change.

The adapter keeps a snapshot list, today called filteredFoods, as its own copy of the full food list. It is rebuilt from items after every insert, add and remove, and it is replaced in updateItems when setFilteredList is true. The filter walks this list for a non-empty query. For an empty query it hands back the list itself rather than a copy. So the field is the unfiltered source, and the name states the reverse. The same goes for withImages. getItemViewType uses it only to return type 1, the search-result layout, instead of type 0, the plain food layout. Whether a row has an image is a separate question that hasImage answers per food. Finally, setFilteredList on updateItems decides whether the full list is overwritten. The doc comment already says to pass false for filter results so that later queries still search every food.

I am making this a pure rename, with no change in behaviour. The field becomes allFoods, the flag becomes searchResults, and the updateItems parameter becomes replaceAllFoods. The class comment then names allFoods. Another option would be to keep the old names and add comments explaining them. But the field is package-private and is read directly by FoodFilter, so the misleading name leaks into a second class, and a comment at the declaration would not help there. Renaming fixes it at every use.

The filter has to change with the adapter. Its empty-query branch and its iterator both need to read allFoods. That branch still returns the live list and not a copy, and I am deliberately leaving that alone. Callers of the constructor and of updateItems pass bare booleans by position, so they still compile unchanged. Even so, I need to check each call site. True must mean "search-result layout" for the constructor and "replace the full list" for updateItems, and I should confirm no caller was choosing its argument based on the old names. The null handling stays as it is: a null list still becomes an empty ArrayList, both in updateItems and in the snapshots taken after super has updated items.

A test should lock in the behaviour the new names promise. First, it should call updateItems with replaceAllFoods false, then run a query, and check that the query still searches every food and not just the last matches. Second, it should check that inserts, adds and removes are reflected in what an empty query returns. Third, it should check that getItemViewType returns 1 when the adapter is built with the flag true, and the plain type otherwise.